The Kotlin vehicle classes still reach into the landscape view, the display object and the world position through Java-style getter and setter calls. Examples are getVectorScale(), getWorldZ(), getContext(), setWorldZ() and setDirection(). The rest of the codebase is moving to Kotlin property syntax, so these calls read inconsistently and get in the way as the underlying classes change. The wanted outcome is that Vehicle uses idiomatic property access for these values, with no change in behaviour: lighting, sound panning, context listener registration and rotation scaling must all work exactly as before.

Vehicle currently calls landscapeView.getVectorScale() when it computes the rotation radius. It calls getWorldZ() and getContext() in doUpdateLight. It registers and unregisters onLandscapeContextChange through getContext().onChange in doStageAdded and doStageRemoved. In startSound it fetches the sound manager through landscapeView.getContext(). All of these are plain accessor calls that Kotlin can express as properties: vectorScale, worldZ and context. StreetVehicle, Man and ManBenchScript are being switched to the same style in the same pass. That includes assignments such as worldZ = z, direction = ... and groundLightMask.x = ... . So Vehicle should match them rather than keep a mixed style.

I'm keeping the change purely syntactic. Each call site maps to the equivalent property read, and I'm not touching the arithmetic. The radius is still n times vectorScale times symbolScale. The light scale is still worldZ divided by projector.zUnit. The pan formula is unchanged. The listener stays registered only between stage added and stage removed.

Some calls stay as they are, such as getSoundManager() and getScreenX(). Switching those would depend on how their declarations look, and I'll check them separately rather than assume. One thing worth a second look in the sibling file is direction = direction inside StreetVehicle. There a local variable shadows the property, so it probably needs this.direction to actually set the vehicle's direction. This file has no such shadowing, so a quick read-through is enough here.

For tests, a compile plus the existing behaviour checks should cover it. Those checks are that light tinting scales with depth, that the sound pan is -1 to 1 across landWidth, and that the context change listener is removed after stage removal.